In the grade course list, lesson dates for a user with a course subscription can show the wrong year. Before August 1 of the current year, dates get shifted back a year even though the subscription already gives the school year's start. Subscribed users should see correct lesson dates all year round.

Just above the date logic, subYear is set from the subscription, for example from authBegin, when there is one. The year assignment then only runs its August-based branch if this year's August 1 (halfGrade) is before now. That check exists to guess the starting year of the current school year from today's date. When subYear already comes from the subscription, it is the school year's start, and the guess is wrong: before August 1 the code takes the other path and the years come out off by one.

The smallest fix is to also enter the branch whenever subscription is non-null, and leave the date-based guess only for users with no subscription. I keep the rest as it is, since the comment says lessons on or after August 1 fall in subYear and earlier ones in the next year. I still need to check the else path to confirm it adjusts the year the way I expect. A test should fix "now" before August 1 and check that a subscribed user's lesson dates use the subscription's start year. It should also check that an unsubscribed user's dates follow the date-based rule as before.